The photo grid and viewer tests wait for pictures by polling: they idle the main looper in a loop until the thumbnails or the viewer photo have a drawable. When a picture never arrives, the grid helper fails inside the wait with a generic "thumbnails not loaded" error. The viewer helper simply gives up and hands back the empty view. Either way, the check the test cares about is hidden inside the waiting. I want every test to wait for background loading the same way, and then assert plainly that each picture is shown.

Right now `PhotoIndexTest` has two ways to wait. `waitForThumbnails(grid)` loops up to 500 times. Each pass idles the main looper, checks that the grid has children and that every child's `R.id.thumbnail` ImageView has a drawable, and sleeps 10 ms. If the loop runs out, it throws an AssertionError. Further down the file, `finishLoads()` waits on `AsyncTask.THREAD_POOL_EXECUTOR`. It sleeps 20 ms, then polls until `getCompletedTaskCount()` catches up with `getTaskCount()`, up to 500 tries, and idles the main looper once. `PhotoViewerTest` has a third variant, `loadedPhoto(page)`. It polls the same way but returns the photo view even if its drawable is still null.

The trouble is that the polling helpers blend waiting with the property under test. A grid cell that never gets its thumbnail shows up as a timeout in a helper, not as a failed assertion in the test. A viewer page with no photo passes a null into `assertSame`, which gives a confusing message. The helpers also key on the symptom, a drawable appearing, instead of the cause, which is background loads finishing and posting their results. `finishLoads()` already waits on the cause, so I'll make it the only mechanism. I'll move it up to where `waitForThumbnails` sits and drop the polling helpers.

I'm not adding a smarter poll on the drawable, because that keeps the conflation. With `finishLoads()`, each test states its expectation directly. I'll put an `assertNotNull(thumbnail.getDrawable())` before the existing `assertSame` against `helper.loadThumbnail(...)`, so a missing picture fails on a clear line. `PhotoViewerTest` gets the same treatment. It calls `finishLoads()` once the page or recreated viewer exists, asserts the photo's drawable is non-null, and then compares with `photo(page)` directly. That helper needs static imports of `finishLoads` and `assertNotNull`.

Callers elsewhere have to follow. `WallpaperTest.indexWallpaperItem` and `LaunchApp` both call `waitForThumbnails(grid)`. They switch to `finishLoads()`, and `WallpaperTest`'s static import changes to match. `LaunchApp` still uses `grid` afterwards for the span count, so the local variable stays.

There are some edge cases. `finishLoads()` depends on the loads actually going through `AsyncTask.THREAD_POOL_EXECUTOR`. That is probably the case, since other tests already rely on it, but it is worth a look. The executor's task counts are approximate, and the initial 20 ms sleep is there so submitted work is counted before polling starts. If the loop hits its bound, `finishLoads()` does not throw. It idles and returns, and the new non-null assertions then report the real failure. It idles the looper only once, so callbacks that queue further background work would not be drained. That seems unlikely for thumbnail loads, but it is worth keeping in mind. The tests should pin down that each visible grid cell and each viewer page ends up with a non-null drawable, and that it is the same object the helper's cache returns for that file.